Several test classes wait for background work in their own hand-written polling loops. Each has its own timeout, its own sleep interval and its own failure message, and some loops never pump the main looper while they wait. The web-request and view-lookup helpers also live inside the preview activity's test file, even though other tests need them. I want one shared, consistent way to wait for asynchronous app work, with shared helpers that any test can use.

Separately, the preview location test should check only that the preview's own location request is cleaned up. It should not assume the GPS provider ends with no listeners at all.

Today the preview location test polls twice with its own loops. The first loop sleeps 20 ms and idles the main looper until a GPS update listener appears, with a 10-second deadline. The second waits for `OfferAlerts.loadCached(app)` to become non-empty, with a deadline 10 seconds past the first one, and it only sleeps: it never idles the main looper. If the refresh needs to post anything back to the main thread, that loop can time out for no real reason. The same loop pattern appears in the wallpaper, bridge, Spotify callback, widget, offers-pick and offer-alerts tests, with timeouts of 10 or 20 seconds and sleeps of 20 or 50 ms. The wallpaper test already has a private `idleUntil` that sleeps 20 ms, idles the looper and fails with "never: …" after 20 seconds.

I'm going to promote that helper to a shared top-level function in a new test-support file in the `com.telvevo.wallpaper` package. `webRequest`, `webViewOf` and `find` move there too, out of this file, along with their View, ViewGroup and WebResourceRequest imports. The other options were to make each loop's timeout match, or to keep the helpers here and import across test files. Neither removes the duplication, and neither fixes the loops that don't idle the looper. Every wait becomes a one-line call with a short description. The wallpaper test drops its private copy, the Spotify, widget and offer-alerts tests keep their small wrappers but delegate to it, and the others call it directly. The widget test no longer needs its `assertTrue` import, and the remaining files' imports still need a check.

The final assertion here currently requires that the GPS provider have no update listeners at all. That is stricter than what the test means, because anything else that registers a GPS listener would break it. I'll snapshot the listeners present once the fresh request shows up. After the offers refresh, I'll assert that none of those specific listeners is still registered. That says exactly what matters: the preview removes the request it made.

The timeouts change as a side effect. Each wait now gets its own 20 seconds, where before some had 10 seconds or a deadline that carried over from an earlier wait. That is acceptable for tests. The tests should still pin down the permission request, the stored `user_lat` of "39.7392", cached offers appearing, and the preview's own listener being unregistered.